The download and update-check code in DownloadTask is harder to read than it needs to be. It uses a throwaway URL variable, a bare 200 for the response status, a cast that does nothing in the progress math, and odd underscore-suffixed version names. A boolean reuses the name newVersion for a different meaning. I want it tidied so the intent is clear, with behaviour left exactly as it is.

In doInBackground I build a URL into u1 only to open a connection once, then compare getResponseCode() against a literal 200. I can open the connection straight from new URL(url) and compare against HttpURLConnection.HTTP_OK, which is the same value but says what it means. The progress calculation casts total to long, but 100L * readAmount is already long. Assuming total is an integer type, which the total > 0 guard suggests, the division is done in long arithmetic either way, so dropping the cast changes nothing, including the truncation to int.

In the version check the parsed values are called newVersion_ and currentVersion_, and a separate boolean newVersion holds the comparison. I will give the doubles the plain names and put newVersion > currentVersion straight into the if, getting rid of the boolean. The comparison stays strictly greater-than. The NullPointerException and NumberFormatException fallback to onPostExecute(null) stays too. No other code needs to change. Tests should pin down that a non-OK status still returns null, that progress percentages are unchanged, and that an equal version does not trigger an update while a higher one does.